The answer view for the Q&A section still reaches for a scattered mix of helpers: one logging class, a toast helper that lives in an activity utility class, a feature-flag holder for the login token, a list helper from a stray `event` package, and an older network-connectivity call. The rest of the app is moving to one shared set of helpers for logging, toasts, the session token, lists and network checks. This view should use that same set, so it stops depending on duplicates that are being retired. Its visible behaviour must stay exactly the same.

This view shows one answer, either as audio or as text, and puts it behind a payment. Several different helpers run through it. The player callback logs its complete, start and error events through LogUtils. Outside full playback, it reports the start of a preview with ActivityUtils.showToast. Both the recharge click and the locked-text expand click test `"".equals(FeatureFlags.token)` to decide between opening LoginActivity with action 2 and opening the payment dialog. The expand toggle logs through LogUtils.infoTagged. triggerPlay and triggerDownload first gate on NetworkUtils.isConnected, then toast "数据错误" for an empty URL or "网络异常，请稍后重试。" when there is no network. ListUtils is imported from a package called `event`, which is unclear and sits apart from the rest of the utilities.

This is a consolidation, not a bug fix. The other screens I'm touching in the same pass use Logger, a shared ToastUtils, SpUtils for the token, and `com.lanlenix.utils.ListUtils`. They include the question detail activity, the other user's homepage activity and the websocket manager. They also use NetworkUtils.isNetworkAvailable. If this view keeps the older names, it pins those duplicates in place and nobody can retire them. So I'll switch every call site here to the shared equivalents. The control flow stays as it is. The token check keeps the `"".equals(...)` form, so a null token still counts as logged in, as it does today. isDownload is still reset before the URL check in triggerPlay. The preview path still only toasts.

I considered a few thin forwarding wrappers so that fewer files have to change at once. I decided against it, because that only renames the duplication. The other files in this pass already import the shared helpers directly, and doing the same here keeps the codebase consistent. I'm also not going to touch the play-label handling, the handler message that updates the text every second, or the "展开"/"收起" comparison. The comments there already warn that the comparison is coupled to the label text.

There are some things I need to check rather than assume. Logger has to offer both `info` and `infoTagged` with a tag and a message. ToastUtils.show needs to take a Context and a String. SpUtils.token has to be the same value FeatureFlags.token held, written at login and cleared at logout. The shared ListUtils has to provide whatever methods this file calls on the old one. The biggest one is NetworkUtils.isNetworkAvailable: it should probably return the same answer as isConnected for a connected-but-limited network, or the offline toast could start appearing in different situations. I'll read both implementations before relying on that.

Once the import block is updated, the unused AppStorage and other imports that remain are unaffected. Other views and activities in the Q&A package probably still use the old helpers too. This pass covers several of them, and I'll grep for ActivityUtils, FeatureFlags, LogUtils and `event.ListUtils` to find any I've missed. Deleting the old classes can only come after nothing references them.

To confirm the change, the module has to compile against the new helpers. Beyond that, a test should lock in the observable behaviour. With no network, triggerPlay and triggerDownload should show "网络异常，请稍后重试。". With a network and an empty URL, both should show "数据错误" and start no playback. With an empty token, the recharge and locked-expand clicks should open login with action 2, and with a token they should open the payment dialog with the answer id and view money. A preview start should toast "正在播放", while full playback should set that text on the label.